The reward dialog's buttons don't behave as intended. In the offline reward box, the "more" link only dismisses the dialog, so the player never gets the base offline coins unless they watch a video. Separately, tapping the video claim button reports the claim but leaves the dialog open. The link should claim the base amount without a video, and the video claim should close the dialog once it goes through. Both buttons should keep their debounce.

Right now the confirm and link buttons get inline lambdas in the first setup block. Confirm calls `listener?.onDismiss2()` and dismisses. Link just dismisses. Later the link button is rewired to a debounced lambda that again calls `onDismiss2()` and dismisses, and `videoButton` gets a debounced lambda that only calls `listener?.onRewardClaimed(rewardType, 1)`. So no button ever issues the base claim (code 5), and the video path never closes the dialog. `RewardDialogClickListener` already exists and switches on a code. A home test invoked `RewardDialogClickListener(box, 2)` directly to get the no-video base claim, which shows the logic is there but never reached from a button.

Rather than write more inline lambdas that duplicate that switch, I'll route confirm (0), the first link wiring (1) and the later link wiring (2) through `RewardDialogClickListener`. I'll keep the `DebounceClickListener` wrapper on the later link wiring. For the video button I'll use `ads.callback.ClickListener`, passing the dialog and the scene in a `Ref.ObjectRef` holder, which that class apparently expects; the holder form is unclear to me, but it lets the scene be null. That path probably runs the claim and then dismisses, and it likely does so asynchronously, so the dialog test needs to wait for the call. For the NULL type the scene is still null, as the existing comment says. The tests should pin down three things. The video claim records "onRewardClaimed VideoIdFreeCoin 1" and closes the dialog. The offline link records exactly "onRewardClaimed VideoIdOffLineCoin 5" and closes the dialog. The home test should claim through `linkButton.performClick()`.